When a handout upload fails, for example because the chosen file can no longer be read, the error snackbar with a retry action appears, but the loading indicator stays on screen and the submit button stays disabled. The user is left stuck. After a failure, the progress indicator should disappear and the submit button should be usable again, while the retry offer stays.

Right now `HandoutUploadCallback.onError` only shows the general error snackbar with a `RetryUploadClick` action. It deliberately leaves loading visible, because the retry click calls `hideLoading` before calling `uploadHandout` again. That only clears the screen if the user taps retry. If they dismiss the snackbar or ignore it, the progress bar stays up. The submit button is probably disabled by the same show-loading path, so it stays disabled too. The fix is to call `view.hideLoading()` in `onError` before showing the snackbar. I'm keeping the `hideLoading` call in `RetryUploadClick`, since `uploadHandout` shows loading again and calling hide twice does no harm. Its comment should no longer claim that `onError` left loading visible.

To test this in `HandoutActivity`, I pick a file, delete it before submitting, and click `button1`. The test should then wait for the `msg_general_error` snackbar and assert three things: `progressBar` is `GONE`, `button1` is enabled, and the backend's `handoutSubmissions` array is still empty, so no partial submission got through.